The counsellor tests in the wallet suite skip the real screens at the key points. Certification sends its request straight through the view model, because the certificate picture "does not open under Robolectric". The owner's invitation of a counsellor, and the wallet payment that goes with it, is not driven through the invite-tutor screen either. The tests should go through the UI the way a user does. That means picking a picture on the form, inviting the counsellor by name from the invite-tutor list, and tapping buttons inside dialogs. Then regressions in those screens get caught.

Today `certified(price)` in the shared wallet steps posts the certification through `ConsultantCertViewModel`. The operator then approves it with `server.decideTutor`, and the fee is set through `ConsultantSettingViewModel.fixInfo`. The name is fixed to "李老师" in both calls. That is fine for one counsellor, but the owner-pays test now wants to invite a counsellor from a list by the name shown on screen. Other tests have created counsellors too, so a distinct name such as "赵老师" is needed to find the right row. I'll add a `name` parameter that defaults to "李老师" so existing callers keep working, and pass it to both calls.

For the invitation, the owner should open the invite-tutor screen through `MainFragmentDirections.actionToInviteTutorFragment(okr, objective)`. Earlier tests' counsellors come first in the recycler, so the newest one sits at the end and probably isn't laid out yet. I'll scroll the `R.id.recycler` to its last position and settle. Then I tap the row text, which the screen shows as "$name(初级)", and confirm with `R.id.btn_confirm`. Because this is a shared step, the test file no longer needs its own `open`/`tapId`/`MainFragmentDirections` imports.

The certification form's add-picture cell is the last row of the same kind of list, and a plain `tap` by text can't reach an image view. So I want a helper that scrolls to the last adapter position and settles. It then takes the view holder at that position, finds the child with the given id, clicks it, and settles again. The test can then allow the gallery, pick bytes, submit, and check that the stored `qualificationCertificate` is an uploaded path.

Dialogs are the other gap. On Robolectric, a dialog that the main screen shows as it resumes ends up below the screen's own window, so walking `Steps.screen()` finds the wrong tree. I'll expose the topmost showing dialog's decor view, taken from `ShadowDialog.getShownDialogs()` filtered by `isShowing`. I'll also let `press` take an optional root that defaults to `Steps.screen()`, so existing calls behave the same and a test can pass `dialog()` instead. I'd rather widen `press` with a root than duplicate the tree walk for dialogs.

The tests should pin down a few things. A certification submitted through the form shows "提交成功" and uploads the certificate. After a refusal, the reason "资料不全" and the resubmit option appear. In the owner test, the fee moves from the owner's wallet when the owner invites the counsellor through the screen. One edge case: `inviteTutor` assumes the target counsellor is the last item in the list, which holds only if the most recently certified counsellor is appended at the end. I should probably check how the list is ordered.